The schedule-meeting binding class is hard to read and hard to use with standard tooling. Its base class, nullness markers and bindable marker all use short, unclear names (ba.n0_2, n.o0_2, n.q0_2, ba.c_2). Nobody can tell from them what contract the class follows. Lint, IDE null checks and data-binding tooling also cannot recognise them. I want the class expressed with the standard AndroidX data-binding base type and nullness and bindable annotations, so its meaning is obvious. Its behaviour, fields and inflate/bind/view-model API must stay exactly the same. The other generated binding classes are getting the same treatment.

ScheduleMeetingBinding is an abstract binding. It holds one final reference per view in the schedule-meeting layout, from childFragmentPlace through topicTextfield, plus a viewModel field. Its static inflate and bind overloads delegate to inherited helpers, D0 for inflation and x for binding, passing AppResources.LayoutIds.scheduleMeeting and a default component from m_2.i(). Every view field is marked @o0_2, the optional parameters and getViewModel carry @q0_2, the viewModel field carries @c_2, and the class extends n0_2. What those names mean is unclear from the names alone. I can only read them from how they are used: n0_2 as the binding base class, o0_2 on things that are never null, q0_2 on things that may be null, and c_2 on the observable model field.

That guessing is the whole problem. A reader has to infer the contract. The IDE, lint and any nullness checker get no help from annotations they don't know, and data-binding tooling won't treat the field as bindable through an unknown marker. I plan to switch to androidx.databinding.ViewDataBinding as the superclass, androidx.annotation.NonNull and Nullable for nullness, and androidx.databinding.Bindable on viewModel. The placement stays exactly where the current annotations sit, so the nullness contract stays the same and only becomes readable.

I am deliberately leaving m_2.i() and the unqualified D0 and x calls alone. The default-component lookup is a separate concern, and renaming it here would widen the change without need. The inflate and bind bodies should compile unchanged, provided ViewDataBinding really exposes D0 and x with the same signatures n0_2 had. That needs a look before I commit to it, because the casts to ScheduleMeetingBinding depend on those helpers returning the subclass for this layout id. The three @Deprecated overloads that take a component keep their deprecation. The abstract setViewModel keeps its @Nullable parameter, and getViewModel still returns the field directly.

Several sibling bindings get the same conversion, including AnswerItemBinding and ParticipantsPanelBinding. Some are converted only partly: ContactCardBinding gets the fully qualified AndroidX annotations but, at least in the part I'm looking at, still extends ba.n0_2. So within one codebase both base-class forms may coexist for a while. I should check that both resolve to a compatible type, so that code treating bindings generically, and nested includes like FilterSortBinding inside the participants panel, still type-check. The concrete subclass of ScheduleMeetingBinding is also affected. It probably overrides methods from the base class, so its overrides and imports need to match the new superclass.

There are a few edge cases. The attachToRoot overload still accepts a null root, so inflating with attachToRoot true and no parent is as unguarded as before; I am not changing that. The bind path still fails at the cast if handed a view from another layout. The annotations must not alter runtime behaviour, apart from Bindable possibly being read by data-binding processing. That processing is the reason Bindable matters: it has to sit on the same field c_2 was on.

For verification, the project must compile with this class and its subclass against the new base type. inflate(LayoutInflater) and bind(View) on the schedule-meeting layout should still return a non-null ScheduleMeetingBinding whose view fields are populated. setViewModel followed by getViewModel should hand back the same model, including null. A test could also assert via reflection that the viewModel field carries Bindable.